Drawable lookups across the app go through an oddly named helper, x2.a_2.getDrawable, instead of the standard AndroidX call for loading a drawable from a Context. The name says nothing about what it does, it is hard to search for, and it adds a dependency on an unclear module. Every such lookup should use the usual AndroidX compat accessor. That includes the about-company error states in ErrorState and the other screens that load drawables this way. The null-fallback behaviour and the drawables shown must stay exactly as they are today.

Today each ErrorState subclass (the empty, loading and network cases) builds its title, subtitle and button strings from resources. It then loads an illustration through x2.a_2.getDrawable(context, id). If that returns null, a FixedSizeDrawable(0, 0) takes its place, so InstrumentErrorState never gets a null drawable. The helper has the same shape as androidx.core.content.ContextCompat.getDrawable: a Context and a resource id in, a nullable Drawable out. So I can switch to the standard accessor without touching the surrounding logic. I probably should not keep a_2 as a thin wrapper. The aim is to drop the unclear name from call sites, and an alias would only hide it under another layer.

In this file I write the fully qualified androidx.core.content.ContextCompat at the three call sites and leave the imports alone. Elsewhere I do the same, except in CyvoNiaFragment and NewsCardView. Those import a_2 directly, so there the import becomes ContextCompat. The Kotlin callers need care with nullability. Some use !!, one uses ?:, and some pass the nullable result straight into tint helpers. Those were already written for a nullable return, and ContextCompat.getDrawable is nullable too, so nothing should break. The same migration applies to ErrorStateFactory, ConsensusForecastView, the snackbar icons and the divider in TypeChatPushDialog, among others.

Afterwards I should search the project for any remaining x2.a_2 references, to see whether the helper can go entirely. A test should pin down that each ErrorState still carries the expected drawable. It should also check that an unresolvable drawable still yields the 0x0 FixedSizeDrawable and not null.